The Elephant unit still calls the old names for the bitmap-cache sheet loader and the sprite filter helpers: loadSheetFromAsset, applyFilterToFrames and applyFilter. Other units have moved to the renamed API, so Elephant no longer lines up with them. It should use the same names for loading its elephant.png frames and building its tinted copies. The frames, tint and nose sprites must stay the same.

Today Elephant loads the first row of 300x200 frames from elephant.png with BitmapCache.loadSheetFromAsset. It tints the whole row with SpriteFilter.applyFilterToFrames using a ColorScaleFilter(2.2, 0.5, 1.), and builds the scaled nose with SpriteFilter.applyFilter. Other units now load by asset name through loadImagesByName and filter single images with SpriteFilter.filter, so these old calls are out of step. That probably means they won't compile once the rename lands.

I keep the arguments and the [0] row index unchanged and only swap the method names. For the frame array I use SpriteFilter.filterAll. GasCloud and SmokingShoe loop over frames and call filter on each one, but a whole-array helper fits how Elephant already fills walkFrames. I still need to confirm that filterAll exists with the array signature and returns a new array rather than changing bodyFrames in place, because bodyFrames must stay unfiltered. A test should check that walkFrames differs from bodyFrames, that bodyFrames keeps its frame count and look, and that the nose dimensions match.